InvitePresenter reaches its model through repeated explicit casts to InviteModel, even though the presenter is declared with the invite model as a type parameter of BaseController. The casts are noise and mask type errors, so they should go. The presenter should use a properly typed model field, with behaviour kept the same.

Right now every use of the model in InvitePresenter is cast: paging (the next-page and first-page loads through loadInviteInfo) and showRulesDialog reading the cached inviteInfo. The casts are needed because `this.model` is probably typed as a raw or base model type in BaseController, not as the generic parameter. The better fix is to have BaseController declare its model field with its model type parameter. Subclasses then get the right type for free. Keeping a cast in each subclass, or adding a typed getter in every presenter, would repeat the same problem elsewhere. Other BaseController subclasses probably cast the same way, and those files need the same cleanup. Any subclass whose declared type argument doesn't match the model it actually assigns will now fail to compile, which is the point.

Runtime behaviour should not change. The first-page and next-page loads keep their page sizes and runnables. inviteInfo can still be null before the first-page response arrives, and the dialog already handles that. A test should check that a null inviteInfo still reaches the dialog and that both loads call the model with the listing's page values. The main check is that the project compiles without the casts.